In the quest detail screen, the back button, the delete action and the estimate button get their click listeners from shared numeric-code dispatcher classes. The back button and the delete action both pass 22, and only the listener type tells them apart. Reading the fragment does not reveal what any click does. The wanted outcome is behavior that reads directly in the fragment. Back still goes back. Delete still asks for confirmation before deleting. The estimate button still opens the estimate screen with this request's careNo.

Today `QstDetailFragment` wires `appbar.backButton` to `FragmentClickListener(this, 22)`, `appbar.actionButton` to `ClickHandler(this, 22)` and `btnEst` to `ClickDispatcher(this, 2)`. A comment has to explain that the same 22 means "go back" for one listener type and "confirm delete" for the other. The real behavior lives in those dispatcher classes, keyed by magic numbers, so a reader cannot see what the screen does without looking elsewhere. I want the handlers inline as lambdas, and then the three imports can go.

Back becomes `requireActivity().onBackPressed()`. Delete shows a `ChoiceDialog` with the key "REQUEST_DELETE_REQUEST" and the body text from `R.string.msg_qst_cancel_confirm`, tagged "PopupDialog", on `parentFragmentManager`. The estimate button navigates with `R.id.action_qst_detail_to_est_in` and passes `args.careNo` under "careNo". I still need to confirm against the existing `ClickHandler` and `ClickDispatcher` branches that these are exactly what codes 22 and 2 did. The dialog key and fragment manager matter most, because whatever listens for the confirm result probably registers a fragment-result listener on that manager under that key. If either differs, the delete would silently never fire. Also, `onBackPressed` is deprecated, so it is worth checking that the old listener used it too and did not call `navigateUp`.

The other changed files probably drop the now-unused branches for these codes, or those classes altogether if nothing else uses them. A test should pin down three things. Pressing back pops the screen. Delete shows the dialog, and confirming it triggers deletion through the result key. The estimate button reaches the estimate destination with the same careNo.